The videos tab in the status saver does not behave like a normal support-library Fragment. Its lifecycle hooks and context lookups use unclear short names (O, c, d, f and a permission helper a_2.a) that are not the Fragment or ContextCompat API. So the screen does not reliably build, rescan the saved-videos folder on resume, ask for storage permission, or register its options menu. The fragment should use the standard resume, create, activity-context, permission-check and options-menu calls, matching the other image and video fragments, so that the saved videos grid refreshes every time the tab is shown.

Right now VideosFragment extends android.support.v4.app.Fragment, but its overrides are named O() and c(Bundle). It gets its context through d(), turns on the menu with f(true), and checks permissions through android.support.v4.content.a_2.a. None of these is part of the public Fragment or ContextCompat API as I know it. @Override on O and c either fails to compile or attaches to nothing, so the permission check, the scan of /StatusSaver/Videos and the grid rebuild never run from the real lifecycle. The intent is plain from the bodies. O() does the resume work and ends with super.O(). c(Bundle) is onCreate, with f(true) turning on the options menu. d() hands an Activity to GridLayoutManager, VideoAdapter and ActivityCompat.requestPermissions.

The fix is to map each one to its real counterpart. O becomes onResume and its super call becomes super.onResume(). c becomes onCreate, and f(true) becomes setHasOptionsMenu(true). Every d() becomes getActivity(). The a_2.a calls become ContextCompat.checkSelfPermission, which needs the ContextCompat import. I could write a small helper wrapping the permission check, but the sibling fragments (DownloadedImagesFragment, StatusImagesFragment, VideoListFragment) are getting the same direct substitution. Calling ContextCompat inline keeps all four consistent and adds no new surface. VideoListFragment also drops its base class k and its a(...) view hooks for Fragment, onCreateView and onViewCreated. The remaining fragments and adapters probably need the same sweep, and I still need to check them.

The conditions stay exactly as they are. Here both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must return 0 before scanning, otherwise permissions are requested with request code 20. The status screens accept either one, and I am not changing that split here. getActivity() can return null if onResume ran while detached, but onResume only runs while the fragment is attached, so the rename adds no new null risk there.

A test should pin down the real lifecycle. Resuming the fragment with both permissions granted should populate the adapter from the videos directory. With either permission denied, it should call requestPermissions with code 20. After creation, hasOptionsMenu should be true. A compile check that these methods really override Fragment's (no dangling @Override) is the first gate.